Several local variables in the camera panel presenter have vague names: `temp` in `reportTemperature` and `tempBean` in `parseRecordInfo`. This makes it unclear whether "temp" means temporary or temperature. Rename them so each name states what the value holds. Behavior, message codes and error strings must stay exactly as they are. The aim is that anyone reading the code can follow it without guessing.

In `reportTemperature`, the value returned by `cameraController.getTemperature()` sits in a local called `temp`. It is reported with code 2001, or with 2003 and "temperature_error" when it is null. In `parseRecordInfo`, the parsed `RecordInfoBean` is called `tempBean`. That name suggests a throwaway temporary even though it carries the record count and the items. A count of 0 sends 2046, and the items feed the time-piece list. I'll rename these locals to `temperature` and `recordInfo`. This matches the cleanup going on in the sibling camera models, where names like `bizResult` and `cacheValue` become `cameraInfoBean` and `eventMap`.

This is purely local renaming. No field, signature or message changes, and nothing outside the methods can see these names. So no other code in this class needs to follow. I have to check that each new name doesn't shadow a field or another local in those methods. No new test is strictly needed. Existing tests for the 2001/2003 temperature paths and the 2046/2045 record-info paths should still pass unchanged.